The action list screen needs a way to load row thumbnails and a gray placeholder to show while they load. Today the shared base screen offers neither, so the list adapter has nothing to reach through its activity. Every screen built on the base should get both.

The list adapter reaches through its activity for `imageDownload` and `graybmp` when it loads a row's thumbnail with `display`. BaseActivity today only holds the title bar, menu bar, main view and a Handler, so neither field exists. That is probably why the adapter code cannot compile or run against it. I add the downloader and the placeholder to BaseActivity, not to CListActivity alone, so any screen that shows remote images can use them. The downloader comes from `unnamed.ImageDownloader`. The name is odd, but it is the class the adapter's calls target.

The downloader can be built as a field initializer, since it needs no context. The placeholder needs resources, so I decode `R.drawable.graybmp` in onCreate after setContentView. A subclass that reads `graybmp` before calling `super.onCreate` would get null. I still need to check that the drawable exists, that `display` accepts a null or recycled default bitmap, and that CListActivity extends BaseActivity. A test should pin down that `graybmp` is non-null after onCreate and that thumbnails in list rows start out showing it.